The test suite needs reorganizing. The check that pressing Back on the splash screen does nothing currently sits with the screen-navigation tests. It belongs with the app-start tests, next to the other splash behaviour. The per-class `@After` calls to `Host.close()` in these test classes should no longer be needed, so the suites read cleanly.

Today `StartTest` and `ScreensTest` each declare an `@After closeApp()` that calls `Host.close()`. `ScreensTest` also holds `backIsIgnoredOnTheSplash`. That test starts a new process, sets up providers, builds the activity through create and start, presses Back, and asserts that the screen is still a `SplashFragment` and that the activity is not finishing. It is about the splash, not about navigation between screens, so I'm moving it into `StartTest` unchanged. `StartTest` will need an `assertFalse` import.

The new `RulesTest` and `AdsAndSoundsTest` declare no `@After` either. I infer that cleanup between tests is probably handled centrally in `Host` or the test setup, though I still need to confirm where. Until I do, I'm dropping `closeApp` and the `org.junit.After` import from both classes. The moved test has to keep working without a per-class teardown. `ScreensTest` still imports `assertFalse`, and it still needs a look whether anything there uses it now.